The OTA view model's battery check loops while the battery status is unset, asking the device for its battery level each time. That query uses the older connect-layer helper, which the rest of the app is moving away from. Bring this call in line with the device-query API the other screens and flows now use, so battery checks behave the same everywhere and OTA keeps working.

In `OneOtaViewModel`, the battery check launches `otaJob` on the IO dispatcher. While `_batteryStatus.value` is null, it calls `device.requestBatteryStatus(TAG)`. A non-null result is posted to `_batteryStatus`. A null result drops into the fallback branch, which checks `_batteryStatus.value` again. Elsewhere in the codebase, connect-layer calls are moving to synchronous names that carry a timeout, for example `syncInsecureGattConnectWithTimeout` and `syncBrEdrConnectWithTimeout`. The battery query should follow the same pattern, so I am switching to `syncGetBatteryStatusWithTimeout`. I am not writing a local wrapper, because that would keep the old name alive.

The shape of the call has to stay the same. It is an extension on the device, it takes the tag, and it returns a nullable status. That way the `?.let` / `?: run` handling and the loop condition need no changes. I still need to check that the new function really returns null when it times out. If it throws instead, the loop would end without any retry. A test should pin two cases: a null result keeps the loop retrying, and a non-null result is posted and stops the loop.